The selection screen, which lists the files queued to send, still uses names that describe the downloaded-files screen. Its adapter field and its background loader are named after downloads, and the click callback calls its view argument a "more" button. Every call that hands the checked paths to the adapter also casts the list to a concrete list type. Anyone reading the screen is misled about what it shows and what it expects. The code should say what it does, with no change in behaviour. Similar leftover names elsewhere in the project should be cleaned up too.

In SelectionFragment, the adapter field is an AdapterSentDownloaded called adapterDownload. The AsyncTask that sorts mActivity.getPathsToSend() into per-category file lists is DownloadFilesAsync. Nothing on this screen is downloaded: it shows the paths chosen for sending, and the checked ones come from a tap, a long press or select all. The names look carried over from the downloaded-files view, and they suggest this fragment reads the received folder. The listener's onClick also names its View argument btnMore, but the selection-mode branch never treats it as a more button, so that name misleads as well.

I'll rename the field to adapterSelection and the inner task to SelectionFilesAsync, and change the local in getSelectionData to match. The onClick argument becomes view. I'll keep AdapterSentDownloaded as the adapter class. Renaming a shared class touches every screen that uses it and is a separate decision. Here I only want the fragment's own names to fit its role.

The other irritation is the (ArrayList<String>) cast on checkedList at every setSelectedPaths call: in select all, deselect all, the tap toggle, the long-press entry and the back handler. checkedList is declared as List<String>, and every assignment I can see puts an ArrayList in it: the field initialiser, and the copy of getPathsToSend made in select all. So the cast always succeeds today. It is still noise, and it would fail at runtime if someone later assigned a different List implementation. I'd rather pass checkedList as it is. That only compiles if setSelectedPaths in the adapter takes a List<String>, not an ArrayList<String>, so I need to check that signature and widen it if needed. That part of the work is outside this fragment. If the adapter keeps the list, I also need to confirm it only reads it and doesn't depend on ArrayList-specific methods.

The same kind of cleanup belongs in the neighbouring code. In FileTransferService, fileUris holds plain paths read from EXTRAS_FILE_PATHS, and mFiles and mPath carry a member-style prefix on locals. ReceiverFragment's senderDevice holds a name, not a device. The String.valueOf wrapper around dirPathToSaveWifiDownloaded in DownloadServerAsyncTask appears to do nothing, though I should confirm the variable's type before dropping it. AdapterFiles has a size label called convert. AlertDialogRename has pathWithoutExt, which actually holds the full absolute path with the extension, so it needs a name that says so. Its comment about that mismatch can go once the name is accurate. The listener interface's map parameter is literally called List, which shadows the type name and should describe the map instead. None of these changes logic. They are separate cleanups, and I'll keep them out of the wire format and the transfer order.

Behaviour is what I most need to keep intact. SelectionFilesAsync still runs on AsyncTask.THREAD_POOL_EXECUTOR, and each reload reads the list as it is when called. onPostExecute still passes fileManager.getCategories() and the map to the adapter, and then handles the progress bar or the swipe refresh. The deselect path still clears checkedList and keeps the adapter in long-click mode with nothing checked. Unchecking the last item still leaves selection mode.

Since nothing should change in behaviour, the checks are the existing interactions. Select all checks every to-send item and clears the activity's list of nothing. Deselect all unchecks everything but stays in selection mode. A long press enters selection mode with one item checked. Tapping toggles items, and removing the last one exits the mode. The back handler resets the selection. A test that calls setSelectedPaths with a non-ArrayList List would confirm the wider parameter type, and the project should build cleanly with the casts gone.